Callers across the app reach the shared preferences store through an accessor name that doesn't match how other singletons in the project are obtained. The same goes for a configuration flag's property name. Callers should use the consistent naming so the store and configuration read the same way everywhere. This keeps the codebase uniform and lets the old entry point go.

In AlertasControlador the preferences field comes from PreferenciasStore.getOrCreate(appContext!!). The refresh check reads configuracion.isAlerts together with isNotificacionAlertas, the airplane-mode test and the alertLastUpdate interval. Elsewhere singletons are reached through getInstance, as with IconIdTable, AnalyticsTracker, CatalogoLocalidades and CMP. The store is being moved to that same convention, so every caller of getOrCreate has to switch. That includes widgets, adapters, views, fragments, activities and the review helper. The configuration flag is exposed as a plain alerts property, so isAlerts no longer fits.

I'm renaming the call sites rather than keeping getOrCreate as an alias. An alias would leave two names for one thing. Behaviour should be unchanged: appContext!! still throws on null, and the alert condition keeps the same four terms and the same >= comparison. I still need to look through the other files touched by the move, such as the paisActual.id to countryId rename in the widgets. A test should confirm that getInstance returns the same store each time and that the alert refresh gate decides exactly as before.